Several Robolectric tests each repeat the same steps to start the app from its launcher entry: look up the launch intent, build the splash activity and take the intent it starts MainActivity with. Some tests hard-code SplashActivity instead of following the manifest. One shared way to get that intent is wanted, so the copies stop drifting and every test starts the app as a user would.

Today HomeAppStart.start handles the launcher path inline. When no intent is passed, it asks the package manager for the launch intent and builds whatever activity the manifest names. It then takes shadowOf(splash).nextStartedActivity and feeds that to MainActivity. Other tests copy this block or shortcut it by building SplashActivity directly. The download-update test needs the same intent but must leave the storage request unanswered, so it cannot call start itself. That is the reason the copies exist.

I am pulling the splash step out into a public launch() that returns the started intent. start then becomes a MainActivity build on intent ?: launch() and keeps its permission grant and idle unchanged. Tests that want their own permission handling call launch() and build MainActivity themselves. StartAppRunner can print the launched component and pass it to start. Callers can drop their Activity, SplashActivity and Robolectric imports where those are no longer used. launch() still uses !! on the launch intent and its component, so a manifest without a launcher entry fails right there.

A test should check two things. MainActivity is reached through launch(). The update test's storage request stays pending.